The location upload worker has two problems. First, it never waits for the server to answer before it moves on. A row can still be in flight when the next fetch happens, and a STOP can close the database before the success callback marks the row done. That row then stays in the queue and gets sent again later. Second, every row adds another nested call. A long backlog, especially many short moves that are skipped, can overflow the worker's stack. Every row should be confirmed before the next one is processed, and a backlog of any length should work through without crashing.

Right now onHandleIntent calls upload once. upload fetches the next TripLocation. If the move is 100 m or less, it marks the row complete and calls waitAndUpload. Otherwise it builds a GsonRequest, queues it on TaxiNetwork, and calls waitAndUpload at once, without waiting for the reply. waitAndUpload closes the database on STOP. Otherwise it sleeps sleepTime and calls upload again. So the loop is really mutual recursion, and the stack grows by one frame pair per row. The callbacks run on another thread. They call dbManager.uploadComplete and adjust sleepTime, and the loop never waits for them. So the next fetch can return the same row again, and a STOP between queueing and the reply can close dbManager before the listener writes the completion.

I'll turn the recursion into a loop. upload and waitAndUpload both return a boolean meaning "keep going," and onHandleIntent just runs while (upload()). waitAndUpload returns false after closing the database on STOP, and true after the sleep. upload returns false when the queue is empty, and the short-move branch returns waitAndUpload's result. For the network path, a CountDownLatch of one is counted down at the end of both the success and the error listener, and the worker awaits it before calling waitAndUpload. I prefer this to moving the "continue" logic into the callbacks. Doing that would just rebuild recursion across threads, and IntentService expects onHandleIntent to block until the work is done. Waiting also means the pause reliably uses the sleepTime that this row's reply set, instead of whatever an older callback left behind.

Edge cases. If the await is interrupted, I swallow the exception and go on to waitAndUpload, which matches how the sleep already handles interrupts. An interrupt could still let the loop move on before the row is confirmed, but that is the lesser risk. If the request never gets any callback, the worker blocks. That depends on Volley's timeout or retry policy firing the error listener, which I should check. The trailing return false at the end of upload covers the remaining path through the method. Every branch has to count down exactly once, so I'll keep the countDown as the last statement in each listener. I'll also update the class comment, which currently warns about the deep stack.

Tests should cover two things. First, a STOP sent while the server is holding back its reply must still end with the row marked uploaded and the server holding the latitude. Second, 1500 short-step rows with sleepTime set to 0, run on a thread with a 256 KB stack, must drain the queue without throwing. That stack would overflow with one nested call per row. For that, sleepTime has to be reachable from the test, so I need to check its visibility.